The car software release notes Koin module still builds its OkHttp client through the old defaultClient helper, which has been replaced by buildClient. Move it to buildClient so it compiles against the updated retrofit helpers and keeps sending user agent, Apollo client name and the support GraphQL base URL.

Right now carSoftwareReleaseNotesModule creates the ReleaseNotesApi by making a RetrofitConfig and setting config.client from defaultClient. It passes three interceptors as plain varargs: the user agent one, the Apollo client name one, and the base URL interceptor built from getSupportGraphQLBaseUrl(). As the existing comment says, the GraphQL URL is handled by that interceptor and not by the Retrofit builder's baseUrl. The shared retrofit helpers are moving to buildClient, so the import and the call both have to follow, much as the analytics call sites elsewhere are being moved to new named parameters.

buildClient probably takes its interceptors through a named interceptors parameter, so I wrap the same three in arrayOf, in the same order, since order can matter when one interceptor rewrites the URL. The rest of the Retrofit.Builder chain stays as it is. I still need to check what other defaults buildClient uses compared with defaultClient. A test should confirm that the client holds these three interceptors in this order, and that requests go to the support GraphQL URL with the expected headers.